When another screen opens the user profile page and passes only the user's pretty uid as the "uid" extra, the play-details request sends god_id or im_accid instead. The profile fails to load. The page should look the user up by that uid.

Right now queryPlayDetailsData in UserShowActivity picks the request key from junpType alone. If it is "0", god_id goes out as im_accid. Otherwise, including when the extra is missing and junpType is null, it goes out as god_id. Openers of PlayDetailsActivity hand over the pretty uid under "uid", so for them the god_id field is probably empty or wrong, and the request can't find the user. I don't want to reuse junpType with a new value, because every caller would then need updating. A check for the "uid" extra is cheaper, and it runs first so it wins over junpType.

The model classes are also being folded onto shared GodBean/GodInfo bases, so the getters these screens use still need a look to confirm they resolve. A test should confirm three cases: an intent with "uid" sends only uid, junpType "0" still sends im_accid, and a missing junpType still sends god_id.